The shared preferences holder is called `AppPrefs`, an abbreviated name that reads poorly next to the rest of the codebase. It should be renamed to `AppPreferences` everywhere it is used, including the wrong-standby-bucket answer handler, with no change in behaviour. That way call sites read clearly and stay consistent.

In `WrongStandbyBucketAnswer`, the "never show again" choice is stored through `PreferenceWriter.putBoolean2`. It passes the static `prefs` field of `AppPrefs` along with the key "wrongAppStandbyBucketNeverShowAgainPref". This is a pure rename of the holder class, so the only things that change here are the import and the qualifier on `prefs`. The key string and the boolean value must stay exactly as they are so that existing stored answers are still read. I am not adding a type alias or a deprecated forwarding class. A single consistent name is cleaner and the compiler will flag anything I miss.

The same change has to reach every other caller. That covers the conversation item's `getLoggedUser`, the `getTeamId` calls in the calendar, switch-team and report callbacks, the `setBooleanPref` calls in the hunting dialog callbacks, the direct `prefs` edits for the team tab and language, and the direct `prefs` read for the stand marker. For tests, a full build confirms no stale references remain. A check that the stored key still round-trips after the rename pins down the behaviour.